The horizontal scrolling description section misbehaves whenever some of its children have no view holder. Such children are skipped when the views are built, but binding and scroll-based tracking still assume that holder positions match model positions. So holders are bound to the wrong models, items are marked as tracked under the wrong model, and binding can index past the holder list. Also, the first-item exposure event sent on bind is the container's own event, not the first child's. When every child is skipped, adding the "no more" tip can crash. Each holder should bind and track against its own model child.

Today buildView loops over scrollViewModel.children and calls addChild for each one. addChild asks holderFactory.createHolder for a holder and returns early when it gets null, so that child simply has no entry in childHolders. Everything after that treats childHolders and model.children as parallel lists. The scroll listener looks up childHolders.get(i) next to model.children.get(i), and so does the single-item branch with itemIndex. bindViewModel iterates over the size of scrollViewModel.children and calls childHolders.get(i). The comments already admit the assumption: the lists only line up if every child produced a holder.

Once one child is dropped, every later holder is paired with the model before its real one. updateView then pushes the wrong data into views, and the tracked flag is set on a model that was never shown. Because bindViewModel's loop bound is the model count, it also runs past the end of childHolders whenever a child was dropped, and that fails. There is a separate slip in the same loop. The condition checks viewHolder.trackEvent on the first child, but the post sends the bare trackEvent, which is the container's own field. The intent is clearly to post the first child's event once per scroll model.

I'll keep a parallel list of model indexes, childIndexes, holding one Integer per holder. It stores the index in model.children that the holder was built from. In buildView I switch to an indexed loop, note childHolders.size() before calling addChild, and record i only if the size grew. That leaves addChild unchanged and keeps its null check the only place that decides whether a child is dropped. I could make addChild return a boolean or take the index, or pre-filter the children list. But the size comparison is small, stays correct even if addChild gains more early returns later, and leaves the model list alone, which other code may still read. Then every lookup of model.children.get(i) or get(itemIndex) goes through childIndexes.get(...), and bindViewModel loops over childHolders.size() instead of the model size.

The first-child event moves to viewHolder.trackEvent. It is still gated on i == 0 and on !scrollViewModel.tracked, and scrollViewModel.tracked is still set to true afterward.

For edge cases, if every child yields null, itemsLayout may have no children. Then getChildAt(getChildCount() - 1) becomes getChildAt(-1), which probably returns null, and calling getLayoutParams on it crashes before the existing null fallback can help. I'll take the child first and only read its params if it is non-null, so the WRAP_CONTENT fallback covers it. childIndexes is final and only ever appended in buildView. If buildView can run more than once on the same instance it would pile up stale entries, but so would childHolders. That lifecycle probably needs a look, though I'm not changing it here. The scroll code's existing bounds checks against childHolders.size() still hold, because childIndexes has exactly the same length.

A test should build a scroll model where the factory returns null for a middle child. It should check that each remaining holder's updateView gets the model at its recorded index. It should check that scroll tracking marks tracked on those same models and not on the skipped one. It should check that bind with fewer holders than models doesn't throw, that the first-bind post carries the first child holder's event, and that an all-null model with a "no more" tip builds without an exception.